The "create custom voice" preference row is written against unclear names (the holder type A, a method p, fields a, y, z, and a ViewIds import) that don't correspond to the AndroidX preference API. It needs to compile against the real library so its bind step hides the labs badge and both dividers on every row.

Today CreateCustomVoicePreference overrides a method called p that takes an A. After calling super, it looks up ViewIds.labs_badge on holder.a, sets it to GONE, and clears holder.y and holder.z. Judging by the surrounding preferences, these are probably the bind callback, the item view, and the two divider-allowed flags. None of these names line up with Preference or PreferenceViewHolder, so the override may bind to nothing or fail to build. I'll rewrite it as onBindViewHolder(PreferenceViewHolder), use itemView, and set isDividerAllowedAbove and isDividerAllowedBelow to false. The behaviour stays the same: super runs first, then the badge and dividers are hidden on every bind.

For the badge id I'll take R.id.labs_badge from the settings package's own R rather than a ViewIds class. Three of the other custom views import com.samsung.android.bixby.resources.ViewIds, and I still need to confirm that labs_badge resolves in this module's R. I'll add !! to findViewById so a layout without the badge fails loudly. A test should bind a holder and assert three things: the badge is GONE, and both divider flags are false.